Several stock lookups in the warehouse-location (CWCode) service return wrong or incomplete results. The first query reads stock from the general part-stock table, so it ignores which location was asked for and which month the figures belong to. A second search throws or quits early when the caller leaves out the record limit. The part-picking search also lists items of a classification that should never show there, and a keyword search cannot match on the item description. Each query should return the current month's stock for the chosen location, work with no limit given, skip that classification and match descriptions.

The first query builds a join from PartInfo to PartStock on Code_, with filters only for corp and user access plus an optional MaxRecord_. That gives whole-company stock per part, not the stock at a given warehouse location. To report per-location stock I join StockNum instead, keyed on PartCode_, and filter it with ps.YM_ set to the current year-month from new Datetime().getYearMonth() and ps.CWCode_ set to the CWCode already on hand in the method. I take the current month because StockNum probably keeps one row per month. I still need to check that StockNum has a Stock_ column, since the select list keeps using ps.Stock_ for both Stock_ and Num_.

In the loop near line 539 the break test calls headIn.getInt("MaxRecord_") with nothing in front of it. When the caller sends no limit, that value is probably zero or missing, so the loop stops after the first row or fails outright. Other places in this class check headIn.exists before they read MaxRecord_. Here I guard with hasValue, which also skips an empty value, so a missing limit means no limit at all.

In the part search I add pi.Classify_<>1 to the existing Used_ and UPControl_ condition. That keeps out items of classification 1, probably a kind that cannot be picked from stock. I also put pi.Desc_ into the byLink field list so that SearchText_ can match descriptions. One edge case is rows where Classify_ is NULL: the <> test drops them, so I should confirm the column is never null.

Tests should cover these points. The CWCode query should return only rows for the requested location in the current month. The loop should return every row when MaxRecord_ is absent, and stop after the limit when it is set. Searching by a word that appears only in Desc_ should find the item, and items with Classify_ 1 should never come back.